The shared test helpers in Setup still carry leftover debugging code: a view-tree dumper that prints to stdout, and a hook that turns on the chat server's verbose mode by reflection and sends Robolectric logs to stdout. Worse, the only way to find a view by something other than its text is through its tag, and many views have no tag. Tests need to find the visible view with a given resource id, skipping copies that are hidden.

Right now `dump` walks a view tree and prints each view's class, id name, visibility, size and text. `debug` points `ShadowLog.stream` at System.out and sets ChatServer's private `verbose` field by reflection. Neither is a real helper. They are scaffolding that prints noise to stdout, so I'm deleting both. `tagged` does a depth-first search for the first view whose tag equals the given object. That depends on the app setting tags, which most layouts don't do. Looking up by id is more natural, but `findViewById` returns the first match even when it is hidden. When a layout inflates the same id more than once, or an off-screen page holds a copy, the test gets the wrong view.

So I'm replacing `tagged` with `shownWithId(root, id)`. It keeps the same recursive depth-first walk, but a view matches only when `getId() == id` and `isShown()` is true. Because `isShown` checks the ancestors as well, a visible child under a hidden parent won't match. It still returns null when nothing qualifies. I need to check every caller of `tagged` and move it over, along with any test that uses `dump` or `debug`. A test should check that with two views sharing an id, one hidden, the helper returns the visible one.